The Android views in this app carry casts that do nothing. Examples are casting the result of findViewById to View, and casting elements of an already-typed doctor list back to JkxSignDoctorResponse. These casts add lint warnings and make it hard to see which casts actually matter. The goal is to drop the redundant casts across the view classes without changing behaviour, so the code reads cleaner and the warnings go away.

In the doctor adapter, getItem returns doctorList.get(arg0) cast to JkxSignDoctorResponse even though the method returns Object. The click handler casts the same element again before assigning it to a JkxSignDoctorResponse. The loop just above already calls setIsSelected on doctorList.get(i) with no cast, which tells me the list is probably declared with that element type, so both casts are no-ops. The marginDistance holder field receives v.findViewById(...) wrapped in a (View) cast, and findViewById already returns View. That cast is also pointless. The TextView casts next to it are real downcasts and stay as they are.

I'm only removing casts to a type the expression already has. Anything that narrows stays, so the compiled behaviour is the same. The same pattern shows up in other views, such as inflater results cast to View and adapter getItem results cast to their generic type, so I'm sweeping those in the same pass. There's no logic to test. The check is that the project still compiles with no new type errors and that the redundant-cast lint warnings are gone.